When the fingerprint callback receiver fails to forward a callback to the biometric prompt, the exception is swallowed without a trace. The prompt never appears and nothing explains why. Such failures should leave a visible error in the device log so they can be diagnosed.

In onReceive, SetFingerprintCallbackReceiver calls showBiometricPrompt on the plugin with the "$MapFingerprintCallback" extra, cast to MapFingerprintCallbackModel. That call sits inside a try block that catches every Throwable and does nothing with it. Several things can go wrong there: a null extras bundle hits the !! operator, the extra can be of the wrong type and fail the cast, or the prompt call itself can throw. Each of these fails silently. I want to keep the broad catch so a bad intent cannot crash the process from a broadcast receiver. The only change is to record the failure.

I will call android.util.Log.e with a short message and pass the throwable so the stack trace is kept, and add the Log import. The call uses a TAG constant. I still need to check whether this file already defines TAG, for example in a companion object, and add one if it does not. A test should send an intent without extras and confirm that the receiver returns normally and writes an error log entry.